Several behaviours in the coding and claims services have no test covering them, so a regression in any of them could go unnoticed. A contract CPT without sub-pricing must sync no subsequent price. A reconciliation update whose add was never queued must still be stored and its sync marked done. An empty service-item request must come back as a clear error. An ICD update arriving from another installation must keep the existing list of who synced it. A medicine brand must be findable by the start of its name, whatever the letter case. Each needs a regression test.

The claims test class, which runs against HostCase, covers searching and syncing claim masters. It builds a facility with `facility(...)`, reads queued syncs with `syncs(SomeDTO.class)` and decodes their JSON with Gson. None of the neighbouring services are exercised: contract CPTs, reconciliations, the remote CPT service, ICDs and medicine brands. Each has one rule I want held in place, so the plan is one focused test per rule in this class, reusing the same helpers. I will not build a new fixture.

For contract CPTs, the rule is that `Has_Sub_Pricing` set to false means the synced `ContractCptsDTO` carries no subsequent pricing, even if the caller passes a `MD_Contract_Cpts_Subseq` to `addContractCpt`. The test should pass a populated subseq on purpose, with a real price and the contract's id. That way a null `getSubseqContractCptDTO()` shows the flag was honoured, and not merely that nothing was supplied. I match on `Contract_Cpt_Id` so that other queued syncs do not confuse the check. I use `id()` for unique keys. That helper probably already lives in HostCase, but it still needs a look.

For reconciliations, the case is `updateMdsClaimReconcilWithSync` receiving an update for a record whose add never arrived. The update should still be stored, not dropped. I create a bare `CCSync`, send a DTO with a fresh `Claim_Reconc_Id` and an applied amount of 1200, then check two things: `fetchMDS_Claim_Reconciliation` returns that amount, and the sync row's status becomes 2. The status check matters because a stored record with a sync left pending would just be processed again.

`MD_CptServiceUtil.addNewServiceItem` takes a raw request body. An empty string is the smallest bad input, and the caller should get a JSON answer rather than an exception. I assert `status` is "ERROR" and the message is exactly "Organization_Id cannot be null or empty". The exact text is what a client sees, so I pin it.

The ICD case is about `syncedBy` on `CCSyncGlobal`. When `updateICDWithSync` applies an update that another installation already marked as "12,", the code code must keep that entry and append its own marker, giving "12,cloud,". Checking only the ICD code would miss a regression that overwrites the list, and other installations rely on that list to know who has processed the change. So the test asserts both that the code changed from J45 to J45.9 and the full `syncedBy` string.

For medicine brands, I add an activated brand with name "Amoxil Forte" and search through `getMedicineBrand` with "amoxil f" and every other filter left neutral. A lowercase prefix that includes the space pins down both the prefix match and the case-insensitive match. I compare the first result's `Medicine_Id` with the one I added. No production code should need to change for these tests. Each test that needs rows creates its own, so the tests do not depend on each other or on shared data. The new DTO, model and service types only need imports.